The family screen has three problems. Avatars in the list can show the wrong picture: a cached avatar may be overwritten by the default icon, and a failed load leaves whatever image the reused row had before. The add-to-family dialog can carry over earlier search results. Leaving the screen while the search dialog is open can leak its window. Each avatar should show the default icon while loading or on failure, and each dialog should open clean.

For avatars, the code currently calls `Glide.with(context).load(avatar).into(AvatarTarget(binding))` and then calls `onLoadStarted` itself on the returned target with the `ic_avatar` drawable. That manual call runs after `into` returns. If Glide delivers a memory-cached image right away, the default icon overwrites the real avatar. `AvatarTarget` only handles `onResourceReady`, and the base class's start and failure hooks probably do nothing. So on a reused row, a failed load keeps the previous person's picture. I'll hand the default icon to Glide as both `placeholder` and `error`. I'll also override `onLoadStarted` and `onLoadFailed` in `AvatarTarget` so those drawables reach `ivAvatar` in the order Glide calls them. The existing catch branch still sets the default icon when something throws synchronously.

In `showFollowDialog` the adapter items are already cleared, but the `follows` field is not. Later logic that reads `follows` could act on results from an earlier search, so I'll reset it to an empty list as well. In `onDestroy` I'll dismiss `searchDialog` if it exists, so no dialog outlives the activity. Tests should pin down three things: a cached avatar stays visible, a failed load shows the default icon, and a reopened dialog starts with no results.